The title indicator view used for the two-page tab strip has names that don't describe what they hold. The constructor takes its highlight colour as a parameter called "blueShallow", even though any colour can be passed in. The drawing code uses the misspelt local "widthPerTotle". The public setter for how many titles show at once is spelled setVisbilityTitleCount. The names should be readable and spelled correctly. Callers must then use setVisibleTitleCount. Behaviour must stay exactly the same.

The constructor of ViewPagerTitleIndicator takes an int named blueShallow and assigns it straight to this.selectedColor. The name suggests a fixed shade, but callers pass whatever they configure, such as config.getTabTextColor(). I'm renaming the parameter to selectedColor. The assignment then reads this.selectedColor = selectedColor, which is correct because of the explicit this. Both drawing loops use a local named widthPerTotle for paint.measureText of the current title. I'm calling it titleWidth. The two loops are the two-title branch and the branch over visibleTitleCount + 2 entries. These are purely local renames, and the startX arithmetic stays as it is.

The setter setVisbilityTitleCount is public API, so renaming it to setVisibleTitleCount breaks every caller. I'm leaving no deprecated alias behind. An alias would keep the misspelling alive, and the callers are inside the project. The offer-app activity calls it with 2 and must switch. Other call sites probably exist and still need a search before I'm done. I'm doing similar readability renames in neighbouring UI classes at the same time: vague locals like y and lp1 become height and descriptive params names, and magic numbers like 17 and -1 become Gravity.CENTER and Color.WHITE.

Nothing about drawing or colour selection should change. A useful check constructs the indicator with a known colour and confirms the selected title paints with it. It should also call setVisibleTitleCount(2) and confirm the two-title layout still renders. A compile across the project confirms no reference to the old setter name remains.